The start-up test for the device jobs also checks the device-config download. It seeds a newer device_v_config.json on the loopback CDN and asserts that the file lands under the storage base path with the new contents. That mixes two concerns into one test, and its polling loop waits on the config file as well. The device-config update should be covered by its own dedicated test. The device-jobs test should then pin down only the CDN version check, the device-info upload, and the device-ranking step.

Right now DeviceJobsTest seeds two CDN entries before launch: the version map your_app_name_v.json, which maps device_v_config.json to 5, and a device_v_config.json body of {"version":2}. After StartApp.launch it polls for up to 100 iterations of 100 ms. Each pass checks three things: the config file under PathManager's base path exists, saved_self_v.json exists in the files dir, and the server has received device info. It then asserts the phone model, the SP_SEND_DEVICE_INFO preference, the config file contents, the saved version map, and the versioned resource URL.

The device-config download is a separate job, and a dedicated test can cover it better. That test can wait on the download manager's status for that path reaching SUCCESS, compare the bytes, and confirm that no leftover "temp" file remains. It also removes the CDN entry afterwards. With that coverage elsewhere, I drop the config seeding from this test's setup, the config File, the config-existence condition in the loop, and the content assertion. That leaves the Files and PathManager imports unused, so they go too. The loop then waits only on versions.exists() and a non-empty deviceInfos, within the same 100×100 ms budget.

One point to keep in mind: the version map still lists device_v_config.json at 5. The URL assertion still expects "?v=5", so that seed stays. Start-up will probably still try to fetch the config, and the CDN will have nothing to serve. This test shouldn't care. The renamed test method and the class comment should say it covers the CDN check, the device-info upload and the device ranking, and nothing about config content.